Banning or unbanning an item by name in the bingo plugin picks the wrong target when the query is an item's exact name that also appears partially in a potion or enchanted-book name. For example, "Buch" bans an enchanted book instead of the plain book. An exact item name should take precedence.

The command first builds `special`, a list of potion and book names whose normalized form contains the normalized query or ends with it. If exactly one entry matches, it calls `changeBan` on it and returns before regular item lookup ever runs. So a short query like "Buch", which is the exact name of a normal item, gets captured by the single special entry that happens to contain it. The plain item can then never be banned by its own name.

I keep the special shortcut but skip it when `itemNames.find(query)` returns an item whose name matches the query exactly after `ItemNames.normalize`. I compare against the localized display name, the English display name and the namespaced key's path. That is narrower than reordering the whole lookup, and partial queries still resolve to the lone special entry as before. A test should check that "Buch" bans the book item, that a query matching only part of a special name still bans that entry, and that undo works the same way.